The blur helper's methods have one-letter names such as `O`, `e`, `T` and `W`. Nobody reading the side panel, transfer or search screens can tell what a call does without opening the helper. We want names that say what each call does, with no change in behaviour.

In this fragment, `onTopBlurChanged` passes the scroll opacity to `BlurUtils.O` and then sets the same value through `blurContainer.setBlurAlpha`. `BlurUtils.e(getActivity())` decides whether the container gets a solid background colour on pads or when blur is off, and that check appears in two places. Other screens use the same calls, and `OtherFragment` also uses `T` and `W`. Judging by how they are called, `O` applies a blur alpha to a view, `e` reports whether blur is available, `T` toggles group material, and `W` sets a blur group id. I'll rename them to `applyBlurAlpha`, `isBlurAvailable`, `enableGroupMaterial` and `setBlurGroupId`.

I'm renaming in the helper itself instead of adding wrapper methods. Wrappers would leave two names for one call. Every call site has to change in the same step, and that includes a comment in `RecentSavedFileActivity` that names `BlurUtils.e`. I'll search the whole project for leftover uses. The arguments and boolean logic stay exactly as they are. A build plus a quick check that pads still show the solid header colour should cover it.